The note editor tests open a saved note from the home list's first row in two places, and each place repeats the same sequence: pick the first note as the selected note, then build NotesActivity with position 0 and fragType 0. The tag-suggestion test copies these steps by hand instead of reusing the existing helper. Give both tests one shared way to open the first saved note, so that the editor is always opened as the home list opens it.

Today editSaved(title) saves a new note through Jobs.saveNewNote, then sets NoteActions.selectedNote to the first note that getNotes returns, and builds a NotesActivity controller from an intent with position 0 and fragType 0. The tag-suggestion test cannot call editSaved as it is. It needs the note's id from saveNewNote to link the "errands" tag before the activity opens, and it saves the note with different arguments. So it repeats the selection and the activity build inline, then wraps the result in open(...). I split the part of editSaved that comes after the save into its own private helper, openSaved(), which returns the controller. editSaved then becomes a save followed by openSaved().

The tag test calls openSaved().get() in place of its inline setup. I need to check that openSaved's controller is put through the same lifecycle steps that open(...) gave the inline version. If the helper's body calls open before it returns, the behaviour matches. If it does not, the suggestion list may not be populated. The test's assertion stays as it is: the suggestion adapter's current list must not contain "errands", a tag the note already has. If a later editor test needs a note saved with other flags, it can reuse openSaved in the same way.